A cinematic whose target name points back at the entity that is running it hangs or overflows the stack. The actions are never applied, and the end-of-cinematic notification keeps calling itself. Such a cinematic should behave like one with no target: the entity applies the actions itself and ends normally. Separately, disposing an entity skips or mis-disposes its named switches and bullet spawners, and can throw when the iterator runs out. Every registered switch and spawner should be disposed exactly once.

In handleCinematicAction, any non-null activeCinematic.targetName makes the entity forward the call to PolygonMap.entitiesByName.get(targetName). If that lookup returns this same entity, it forwards to itself again, forever, and the switch that handles "hide" and the other actions is never reached. notifyCinematicEnded has the same shape and recurses without end in the self-target case. The fix is to forward only when the resolved entity is not this. Otherwise control falls through to local handling, and in notifyCinematicEnded nothing more happens. I prefer this to clearing targetName when the cinematic starts, because the cinematic object may be shared or reused elsewhere. The comment should say that the target still applies the action itself. If the name is unknown, the lookup returns null, the check passes, and the call still hits a null, exactly as it does today.

The dispose loops call iterator.next() twice per pass: once for the null check and once for the dispose. That tests one key and disposes the next one, skips half the entries, and can throw at the end. I will read the value once into a local variable of type Switch_v2 or BulletSpawner, null-check it, and dispose it.

Tests should cover a cinematic whose target is its own entity: it must apply "hide" locally, and ending it must not recurse. Forwarding to a different entity must still work. Disposing an entity with an odd number of switches and spawners should dispose each one exactly once, without exceptions.